The internet-settings screen addresses the WiFi device with a different value than the other device screens. Its network-type selection, submit request and follow-up UDP connect may therefore reach the wrong target, or none, while the control, WiFi, SSID, log and debug screens reach the device. The device is the phone's WiFi gateway, and it uses that address as both host and identifier. Every device call from this screen should use that same address.

Right now this screen reads NetworkUtils.getDeviceToken() in four places. The setup code stores it in the deviceToken field. The submit runnable reads it into a local that shadows the field. After a 200 or 0 response it is passed to connectDeviceUdp. The net-type runnable passes it to setVpxNetSelected. Other screens use other getters: getDeviceId, getGatewayIp, getSessionId, getVuuid. The root problem is too many helpers for what is really one value, the gateway address from DHCP. I'm adding a single NetworkUtils.getDeviceIp() that formats dhcp.gateway as a dotted address. I'm switching every caller to it rather than patching getDeviceToken's body, so all screens read one named source. Afterwards I still need to check whether getDeviceToken has any other callers.

Edge cases: getDeviceIp returns an empty string when there is no WiFi or the gateway is 0. Each call site then sends an empty identifier, so I should look at whether these requests need a guard. The field copy is read once at setup, while the runnables re-read the address each time they run. The connectDeviceUdp call happens on the worker thread before success is posted. A test should check that the four sites send the same value as getDeviceIp. It should also check that the gateway's byte order gives the right dotted string and that the no-WiFi case gives an empty string.